On the special-offer screen, loading the next page or pulling to refresh changes the list's contents from the background loading thread, before the list is told. The adapter can then disagree with the ListView and risk a crash. Contents should change only on the main thread, when the list is notified.

As I read it, the loader thread for SpecialActivity probably adds the fetched items to the adapter's backing list itself. For a refresh, it probably clears that list first. It then messages the main thread only to call notifyDataSetChanged. In between, getCount already reports the new size while the ListView has not been told. Android treats that as an illegal state. The same pattern seems to exist in the goods-list and tejia grids, so I check those screens too. The fix is for the background thread to build only the new page and hand it over in the message. The handler then appends it, or replaces the list on refresh, and notifies in the same step.

In the test I pin the timing down. After a footer pull, StubSupport.sleep lets the worker finish without, I expect, running the main looper. The count must still be 10, and it reaches 12 only once the main thread runs. After a header pull, the count must still be 12 after the sleep, and it drops to 10 only on the main thread.